Several gift receive interceptors import app.gift.chain.GiftInterceptor under the alias Interceptor, so their intercept signatures refer to Interceptor.InterceptorChain. That hides which interface the chain type belongs to and is hard to search for. They should name GiftInterceptor directly, with no change in behaviour.

In SeatGiftInterceptor, as in AllMicGiftScreenMsgInterceptor and AllServiceBroadInterceptor, GiftInterceptor is imported with "as Interceptor". The override is then written as intercept(chain: Interceptor.InterceptorChain). The alias is only an import-level rename, so the compiled type is the same. The cost is readability: a reader has to go back to the imports to see that Interceptor means GiftInterceptor, and a project-wide search for GiftInterceptor.InterceptorChain misses these overrides.

The fix is to drop the alias, import GiftInterceptor plainly, and write GiftInterceptor.InterceptorChain in the signature. The override still matches GiftRecvInterceptor, and the body is unchanged, including the cast of chain.request() to BaseReceiveGiftRequest. I have to check that nothing else in this file uses the Interceptor alias, because it would stop compiling without it. I also have to check that no other Interceptor import would now clash. The same edit applies to the other interceptors that use the alias. There is no runtime change, so a successful compile is the real check, and existing chain tests should pass unchanged.